This activity, like several others in the app, reaches into the zcolin frame library through classes and methods with unclear single-letter names: `m.b(...)` to read saved preferences such as the phone number and token, and `q.a(...)` to show toast messages. Nobody reading the code can tell what these calls do without looking them up. That makes the list-loading and delete flows hard to review and easy to break. I want the screen to use the library's plainly named utilities instead, with the same preference keys, defaults and messages, so its behaviour stays unchanged.

Today the activity loads the window-close reminder list in `loadData` and reads the stored phone twice and the token once. Each read calls `m.b("phone", "phone", "")` or `m.b("verify_code", "verify_code", "")`. It reports problems with `q.a(...)`: the error text with status code in `onError`, and "删除成功" or "操作失败" after a delete. The imports `com.zcolin.frame.d.m` and `com.zcolin.frame.d.q` say nothing about their purpose. The only way to see that one reads preferences and the other shows a toast is from how they are called.

The library has readable counterparts under `com.zcolin.frame.util`. I plan to use `PrefsUtils.getString(file, key, default)` for the preference reads and `ToastUtils.show(text)` for the messages. The argument order for each call stays the same: file name, key, default. I will keep every key, default and message string exactly as it is. I am not wrapping these calls in a project-local helper, even though the repeated phone and token lookups invite one. This task is about clarity, and a straight one-for-one swap is easy to review and doesn't risk changing how the request is built. For the same reason I leave the `RequestSigner` signing and the later merge of `myphone`/`tokencard` alone.

The main risk is that the named method does something slightly different from the one it replaces. I still need to confirm in the library that `PrefsUtils.getString` reads the same preference store with the same default handling, and that `ToastUtils.show` is the short toast that `q.a` showed. Another activity uses `q.b` for longer messages, so that site should map to `ToastUtils.showLong`, and `f.a` should map to `FileUtils.getFile`. The same replacement has to be made in the other activities that use these helpers, such as the report-submission, phone-update and document-list screens. Otherwise the codebase ends up with a mix of old and new calls.

A test should pin down that `loadData` still sends `myphone`, `pageNo` and `tokencard` with the same stored values. It should also check that an error still decrements `pageNo` when `isRefresh` is false. A successful delete should still hide `deleteLayout`, reset `pageNo` to 1 and reload, and the same toast texts should still appear.